Several Retrofit interface methods, and some of the view-model methods that call them, have parameter names that don't match what they send. productList calls its dkType value productName. changeOldPwd calls verify "password" and password "pwd". getOrderDetail and doneSubOrder call the sub-order id "mobile". getAllOrder names its three query values pageSize, offset and number. validateAndCacheCardInfo calls the card number "name". Comments had to be added to explain the real mapping. I want every parameter named for the field or query it fills, so the code reads correctly without those comments.

In this interface each parameter's wire name comes from its @Field or @Query annotation. The Java parameter name plays no part in the request. Right now several names contradict their annotations. productList's dkType query is held in productName. changeOldPwd puts password into the verify field and pwd into the password field. getOrderDetail and doneSubOrder take a sub_order_id called mobile. getAllOrder binds pageSize to order_status, offset to limit, and number to offset. validateAndCacheCardInfo sends cardNo from a parameter called name. Because of this, three methods carry doc comments whose only job is to say "ignore the Java names, the arguments map by position". That warns readers but doesn't fix anything.

The fix is to rename each parameter after its annotation value, in camel case: dkType, verify and password, subOrderId, orderStatus, limit and offset, cardNo. Once the names match, those three comments are redundant and can go. The one on validateAndCacheCardInfo is about how the body is handled, not naming, so it stays. The other option is to keep the names and write more comments, which is what led to this. Reordering the parameters to match their names would be worse, because it changes what every caller sends.

Renaming a Java parameter doesn't change the method signature or the request, so callers still compile and send the same bytes. The risk is in callers whose own names are misleading. OrderListViewModel.getOrderList takes pageNum and pageSize and passes them, as strings, to the second and third positions, which are limit and offset. I'll rename its parameters and javadoc to limit and offset, and reword the comment about what gets sent as strings. I'll keep the argument order, because the server already gets the values in that order. I'll apply the same treatment elsewhere. MainViewModel.dailyData really sends a token, and updateLocation should read lat, lng, matching updatePosition's order. RegisterViewModel's checkVerify and doReg pass a verify code. BaseNavigator and BaseViewModel's complete parameter is a tag. CertApplyViewModel's Response variable should be a lowercase response, and SQLiteDbHelper's create-table constant should be named for regions. Whether every activity or fragment calling getOrderList passes limit and offset the way the new names suggest still needs checking.

Nothing about the requests should change, and a test should show that. It should capture the built request for getAllOrder, changeOldPwd, getOrderDetail, productList and validateAndCacheCardInfo with distinct argument values. Then it should assert that each query or form field carries the argument from the matching position, for example that order_status, limit and offset appear in that order with the values given.